In LeftMenuView, the public field holding the FragmentAnimator from AnimatorProvider is named `repository`. NetFlixFragment has the same problem with a field called `factory`. Neither name says what the object is, which misleads anyone reading or using these classes. The fields should be named for what they hold.

LeftMenuView declares `lateinit var repository: FragmentAnimator` and assigns it from `AnimatorProvider.create()` during setup, right after casting the context to DashBoardActivity. The type is an animator, but the name suggests a data source. NetFlixFragment has the same kind of mismatch, with a private field called `factory`. I'm renaming the LeftMenuView field to `animator` and the NetFlixFragment one to `fragmentAnimator`. Behaviour stays the same: the type, the initializer, and where it sits in the setup order do not change.

The LeftMenuView field is public and `lateinit`, so other code may read `repository` directly. Kotlin callers and any Java code using `getRepository()`/`setRepository()` would break at compile time. I still need to search the project for those references and update them. NetFlixFragment's field is private, so that rename stays inside its own file. A build is the real check here. Existing tests that touch the menu or fragment setup should pass unchanged.